Several listener callbacks in the activities use placeholder parameter names such as `arg` and `arg0`, and a few identifiers are misspelled (`editConfrimPassword`, `isDisit`). This makes the code harder to read and search. Callers should see clear, correctly spelled names, with no change in behaviour.

In this file the gallery list's `onItemClick` takes its row id as `long arg`. The body uses `index` and never reads that last parameter, so the name only hurts readability. Android documents that argument as the row id, so `id` is the obvious name. I am keeping the anonymous `AdapterView.OnItemClickListener` as it is rather than pulling it out into a named class. The goal is only clearer names, and the listener captures `mode` and `pref` from the enclosing scope, so a bigger restructure is not worth it.

The same cleanup goes across the other activities: `arg`/`arg0` in the click callbacks, the `editConfrimPassword` field, and `StringUtils.isDisit`. `isDisit` is public, so every caller has to be renamed too, including `UtilsTest`. I should search for any other callers. Parameter names do not change the method signatures, so the overrides still bind. The existing `isDisit` assertions ("-12" true, "12a" and "99999999999" false) should pass unchanged, which shows behaviour is the same.